SharedEngineManager is cluttered with explicit casts to MTMapController on values that come from WeakReference<MTMapController>. Those casts add nothing and make the lookup and unload logic harder to read. Clean them up without changing any behaviour.

SharedEngineManager walks collections of WeakReference<MTMapController>. It drops entries whose referent is gone. For the first live controller, it returns either getGLThread() or getNativeMap().getNativePtr(). When unloading, it collects hash codes and calls getNativeMap().unload() on every controller except the current one. At each of these points the code casts get() back to MTMapController. The reference is already typed as WeakReference<MTMapController> (the loop variable next is declared that way), so get() returns MTMapController and the casts are redundant noise. I am removing them in place and leaving the control flow alone.

A larger rewrite would hold get() in a local so the referent is read once, not several times. Today a controller can be collected between the null check and the call, which would throw a NullPointerException. That is a real fix, but it is separate from this cleanup, so I am keeping the change to casts only. The same redundant casts probably exist in other files, and those need a look too. Behaviour should be identical, so the existing tests are enough. The one thing to confirm is that every collection iterated here is declared with the generic type, so the code still compiles without the casts.